While the partner link screen refreshes whether the account is linked, it goes blank, because a processing result can't carry the card it is already showing. Failures also can't be handled uniformly through the shared error-info interface, because that interface doesn't expose the error's message and cause.

Today `ViewModelResult.Processing` holds only the operation type, progress, max and tag. When the new partner view model calls `refresh()`, it emits Processing for INITIALIZATION, and an observer that swaps its UI on each result has no way to keep drawing the previous `PartnerViewState`. I'm adding an optional, defaulted `value: T?` to Processing, so existing calls such as `forEvent` still compile unchanged, and I'm including it in `toString` for logging. Making the observer cache the last success instead would push that state-keeping into every screen. Processing is covariant in T, so a nullable T in `val` position is fine.

`Failure` already exposes `message` and `cause` as plain properties that delegate to `error`. The `ViewModelErrorInfo` interface is gaining those two members, so they have to become overrides here, and any other implementer probably needs the same change. A test should check that a Processing result carries its value and that a value-less Processing still defaults to null.